The FeedsSettings page only has test coverage for its automatic-download switch. The other settings rows have none: playback, the auto-download filter and queue, tags, credentials and the URL edit dialog. Add tests for them so regressions show up. Also bring the existing route test into line with the same conventions.

The existing FeedsSettingsRouteTest starts the main activity with the choreographer paused and adds a single feed with id 8001. It navigates to FeedsSettings, clicks the first toggleable semantics node and checks that autoDownload flips from false to true in realm. Its stored() helper has 8001L hard-coded. That rules out the patterns the new tests need: a test that sets a value on two feeds must read each one back. The test also keeps the activity only so it can call window.decorView at the click site.

I'm adding sibling tests for playback, auto-download filtering with a queue, and account/URL settings. Each has its own stored(id: Long) helper and grabs the decor view once. I'm making the route test match that: stored takes the id, and it keeps view instead of activity. Behaviour stays the same. It still asserts false before the switch and true after. The new tests should pin down a few things. Both feeds in a set get the values. The exclude term and the "Mark excluded episodes played" option change what autoDLEQ queues into the chosen queue and what it marks played. The URL entered in the dialog ends up in downloadUrl.